The app never initialises its skin/theme support when it starts, so skinned resources are probably not applied to the first screens. Reading the bundled server config also calls an unclear method, `b()`, on the Gson type token. Skins should be ready from launch and the config should load reliably.

Right now `onCreate` calls `super.onCreate()`, then `MobSDK.init`, then `loadServerConfig()`. Nothing sets up skins, so any activity that inflates skinned views probably starts before the skin manager knows the application context. The right place for this is the Application's `onCreate`, before any activity runs, rather than lazily in a base activity. I'll call `SkinManager.initSkin(this)` right after the MobSDK setup. That keeps the existing comment true: `loadServerConfig` still runs before `UserSession.init`, so the addresses are set before the session starts. The skin setup probably doesn't need the server addresses, but whether it has other ordering needs still needs a look.

`loadServerConfig` builds a `TypeToken<Map<String, String>>` and passes `.b()` to `fromJson`. The name is unclear, and the public Gson call is `getType()`, which the new network test also uses, so I'll switch to that. A test should check two things. After startup, skin support is initialised before the first activity. The config map still fills `ucmPublish`, `serverPublish` and `zybPublish` from config.json.